The doc comment on the payment screen's top bar only says its back button "leaves the checkout", which is vague. It should say which flow that button really exits and what happens to a checkout opened from elsewhere, so readers stop misreading its navigation.

PaymentTopBar takes an onNavigationIntent callback, and its comment says only that the back button leaves the checkout. That reads as a plain one-screen pop. My understanding is that the button sends NavIntent4, and NavActionHandler2's case 5 turns that into popping PostListingRoute and everything above it, so the whole post-ad flow unwinds. I still need to check that mapping in the handler, since the comment is only worth having if it is accurate. Because this is a documentation-only edit, the composable's behaviour stays the same.

The edge case is a checkout reached from a draft's upsell or from a seller's own listing. As I understand it, the build registers that checkout outside the post-ad graph, so I will note that the system back is the only way out of it. I should check that registration before stating it. No test changes follow from this.